The following-news list listener does not match the renamed callbacks on the news list adapter's action interface, so it no longer compiles. Its click, ignore and follow handlers need to line up with the adapter's current method names while keeping their existing behaviour.

This listener implements NewsListAdapter2.NewsAct… (the interface name is cut off here) and overrides onNewsClicked, onNewsIgnored and onFollowChanged. Because each method carries @Override, the compiler rejects them if the interface now declares different names. The new activities that set adapter.listener probably expect the interface's current shape, so I am renaming the methods to onNewsClick, onNewsDislike and onNewsLike and leaving the signatures unchanged. Another option is to keep the old names and add forwarding methods, but that only works if the interface still declares the old ones. I still need to check which names it actually declares.

The bodies stay the same. A click still starts NewsSummaryActivity with "follow" passed for both tags. The dislike handler stays empty. The like handler still looks up the source by domain and does nothing when findByDomain returns null. One thing is odd: onNewsLike takes a parameter named followed, so follow semantics now sit under a "like" name. I am keeping that parameter and its meaning. Any other implementers of the interface need the same rename, and I still need to look at those. A test should check that a click starts the summary with the "follow" tags and that liking news from an unknown domain has no effect.